When a tour booking is refused by the server at the confirmation step, for example because the user already has a tour booked at that time, the confirm button stays disabled. The server's message is shown, but the user cannot try again without leaving the screen. Confirm should become usable again after a refusal, so the user can adjust and retry.

The test for an unknown promo code and a refused booking clicks confirmBtn once. It then waits until the message dialog shows some text, checks that it reads "You already have a tour booked for 2030-1-5 08:00." and checks that the user still has exactly one tour. Nothing checks the button's state afterwards. The confirmation flow probably disables confirm while the request is in flight so it can't be sent twice. On the refusal path it apparently never enables it again, which leaves the screen stuck. The fix belongs in that failure handler, which still needs a look. Confirm should be re-enabled whenever the booking request ends without success. That covers refusals and probably transport errors too. Re-enabling at click time instead would bring back the double-submit risk.

The test should hold on to the confirm view and not look it up again, so it observes the same button the user pressed. After the refusal message and the unchanged tour count, it should wait with AppDriver.waitUntil for confirmBtn::isEnabled. A wait fits better than a direct assertion because the re-enable may happen on a later main-looper pass after the response comes back. The docstring should say that retrying is part of the expected behaviour.